Tapping a title card in a catalog tab should open that title's details above the tab. The screen should show the card's information straight away, or the details saved from an earlier visit for the same profile, and then load the full details. Pressing back should close it, and tapping a similar title on the page should open that title in its place. Today nothing in the app opens a details screen from a card. The code meant to prepare its state is never run. Even if it were, it would never put the title into the screen's state, so the screen would stay empty.

Kind 3 of AppSuspendTask currently lives in AppSuspendTaskUnbuilt. That class holds the kinds nobody constructs: kind 3's create case and its invokeSuspend branch sit there next to kinds 1, 2 and 6. The branch takes the title id as the subject, the SeriesViewModel as first, the opened Title as second and the profile id as third. If the id is null it does nothing. If the id and profile match the view model's pendingSeriesId and profileId, it copies the current SeriesState with a refreshed my-list flag from MyListStore.containsId. Otherwise it may first save the previous series with cacheState, but only if that series finished loading with details. It then records the new pending id and profile and looks up the cache by SeriesViewModel.cacheKey. On a hit it writes a resumed copy through withResumeSeconds and calls loadSeries(true). On a miss it builds an initial SeriesState, using details from ChannelMapper.toDetails only when the card's id matches, and calls loadSeries(false).

The details screen now needs exactly this effect. Its host keys an effect on the title id and profile id and builds the task with kind 3, so the kind is no longer unbuilt. I move the create case and the branch into AppSuspendTask, just ahead of kind 4 where they belong. I also drop kind 3 from AppSuspendTaskUnbuilt, both from its switch cases and from its header comment, which will then list only kinds 1, 2 and 6. I considered leaving the branch where it is and constructing AppSuspendTaskUnbuilt from the host. That would break that class's stated rule that no file constructs its kinds, and it would put a live code path in a holding class.

Moving the branch is not enough by itself. Every state write in it uses compareAndSet(null, …), and the view model's MutableStateFlow always holds a SeriesState, never null. So the compare never succeeds, and the refreshed, resumed or initial state is silently dropped. The screen would show whatever the view model held before, possibly another title's details. I replace each of these writes with setValue so the state is set outright, and I note why in a comment at the top of the case. The SeriesState.copy masks (1007, 997) and the initial constructor's 490 stay as they are. Only the way the result is stored changes.

The edge cases matter here. A null id must still be a no-op. Reopening the same title under the same profile must keep the loaded details and only refresh the my-list flag, without clearing anything. When the user switches titles, the outgoing state should be cached only if its seriesId equals the old pending id, it has details, and it is not still loading. Otherwise a half-loaded state would be restored later as if it were complete. A card whose id differs from the requested id must not supply details, so a stale card cannot put the wrong title on screen. A profile switch with the same id takes the full path, because the cache key includes the profile.

Other pieces have to land with this move. The host composable reads the selector and obtains the SeriesViewModel. It keeps the per-title maps and shows the details screen, and its play and resume actions build on this state. Those are separate pieces. I still need to check that ChannelMapper, MyListStore and the view model members this branch touches are reachable from AppSuspendTask as they were from the holding class.

A test should open a title with an empty cache and check three things: the state's seriesId is the id, the details come from the matching card, and a non-resumed load starts. Reopening the same id and profile should keep the details and update the my-list flag. Switching to another title after a completed load should cache the first. Reopening that first title should restore it through withResumeSeconds and start a resumed load. A card with a mismatched id should yield no initial details.